The account book cache manager currently relies on account-book-specific convenience methods on the user transactions repository and the budget repository. Those methods bundle data fetching with result wrapping and budget fallback logic. The goal is to have the cache manager build this data from the repositories' general-purpose calls, so the repositories stay generic and the account-book logic sits in one place. What callers observe must not change: the same success and error results, and the same fallback to the most recent earlier budget. The monthly fetch-and-emit path should also be reachable from unit tests within the module.

Right now `fetchAccountBookData` starts two IO-dispatched jobs in parallel. One calls `userTransactionsRepository.fetchUserTransactions(start, end)` and the other calls `budgetRepository.fetchAccountBookBudget(budgetStart, start)`. It then awaits both and packs them into an `AccountBookCacheEntity`. Each repository method already returns an `AsyncResult`, so the decisions about success versus error, and about when to fall back to an older budget, live inside the repositories and not in the cache manager that actually needs them.

I want to move that composition into the cache manager. I'll add two private helpers in the class and keep the two parallel `async` calls as they are, only pointing them at the helpers. The transactions helper calls the generic `getUserTransactions`. It converts the `ZonedDateTime` bounds with `toLocalDate()` and passes empty tag and account lists plus null for `transactionClass` and `isRuleApplied`, which means no filtering. Success is wrapped in `AsyncResult.Updated` and any throwable in `AsyncResult.Error`. The budget helper reuses this class's own `fetchUserMonthlyBudget` for the base-date budget. Only when that is null does it ask `budgetRepository.fetchLastUserBudgetBeforeBaseDate`. It then builds an `AccountBookBudgetEntity` in which at most one of `baseDateBudget` and `latestUserBudget` is non-null. Reusing `fetchUserMonthlyBudget` keeps a single path for reading the monthly budget, rather than a near-duplicate in the repository. The repository-level convenience methods can probably be deleted once nothing else calls them, but I still need to check their other call sites.

One edge case is that `getBudgetStartLocalDateTime` yields a nullable value. I'll keep the `!!` inside `runCatching`, so a null start becomes an `AsyncResult.Error` and not a crash that escapes the coroutine scope. That should match the error-reporting shape callers already handle, but I should confirm that the old repository method treated null the same way. Converting to `LocalDate` drops the zone. That should be fine as long as `getUserTransactions` treats its dates as inclusive calendar days, which I should double-check against the old call.

For testing, I'll change `findAndEmitMonthlyAccountBookData` from `private` to `internal`, so a test in the same module can drive it with a collecting `FlowCollector`. The tests should pin down a few things. A repository exception surfaces as `AsyncResult.Error` for that half, while the other half still loads. When a monthly budget exists, `fetchLastUserBudgetBeforeBaseDate` is not called and `latestUserBudget` is null. When none exists, the fallback budget is returned in `latestUserBudget`. Transactions are requested with no tag, account, class or rule filters.